On the invite code screen, a code that passes the server check does nothing: the user stays stuck on the screen. Only error 1060006 currently leads on to registration. A valid code should take the user to the registration screen for their registerType too.

In InviteCodeNewActivity, the click handler calls InviteCodeApi.checkInviteCode with the entered code. The onSuccess callback is empty, so a valid code produces no feedback and no navigation. In onError, 1060006 leads to the registration screen for registerType, probably through toWolianInvite. 1060002 shows "邀请码不存在", 1060003 shows its own fixed message, and any other code shows the server message. The comment there even says a successful check does nothing, so that is the gap.

The simplest fix is to call toWolianInvite(registerType) from onSuccess. That reuses the same path 1060006 already takes, rather than building a second navigation route. I'll also update the comment so it says success and 1060006 both go to registration. It is worth checking that registerType is still in scope and effectively final inside the anonymous callback, as it already is for the error path. A test should confirm that a success response and a 1060006 error both open the registration screen, while 1060002, 1060003 and other codes only show a toast.